The engine pool and bundle version selection have two problems. When several pre-create requests arrive together, more than one can pass the "already creating / pool full" check and build extra engines. Bundle versions are also compared as plain strings, so version "10" loses to "9" and a newer downloaded bundle can be ignored in favour of the core one. I want one engine built per pre-create cycle and numeric-aware version ordering, so users actually get the newest bundle.

In the pre-create coroutine, the check of `preCreating` and `enginePool.size >= poolSize` happens first, and `preCreating = true` is only set after a log call. The coroutine runs on `Dispatchers.Default`, so two launches can both see `preCreating` false and both go on to call `createEvvivoEngine()`. I'll put the check and the flag set in one `synchronized` block on the manager object. The `return@launch` stays inside that block, so the early exit still skips `checkPoolState` as the existing comment says. The engine creation itself stays outside the lock so it doesn't block other callers. Resetting `preCreating = false` afterwards is a plain write, which is fine here.

The bundle scan compares `versionArr[1]` against the current best with string `>`. That puts "9" after "10". Comparing length first and falling back to the string comparison only when lengths are equal gives numeric order for digit-only fields without parsing. Parsing would also work, but it would throw on non-numeric fields. The core-vs-bundle check has a similar issue. It needs `coreVersion.length <= lastBundleVersion.length && coreVersion < lastBundleVersion`, so a longer bundle name still loses if its string is smaller. For example, core `x_9_core_android` beats bundle `x_10_core_android`. I'll make a strictly longer name win outright and fall back to the string comparison only when lengths match. This assumes the project name prefix is the same on both sides.

Tests should cover concurrent pre-create calls producing a single engine, a bundle directory with versions 9 and 10 picking 10, and a bundle version 10 beating a core version 9.